The binding classes still import their `ViewBinding` contract and child-view lookup from the project's own `viewbinding` package, and the lookup helpers are named inconsistently from file to file. We want every binding on the standard AndroidX view binding library, so there is a single shared, maintained helper. Existing bind behaviour and error messages must stay the same.

Right now `LinearLayoutTextBinding` implements `viewbinding.ViewBinding` and finds `message_text` through `ViewFinder.findChildView(id, view)`. The sibling bindings call it the same way in some places and through `findById` or `findView` in others. AndroidX ships `androidx.viewbinding.ViewBinding` along with `ViewBindings.findChildViewById(view, id)`, which does the same job. So I switch both imports and use that single helper in every binding. The argument order flips, with the view first and the id second, and I have to keep it straight at each call site. Here I can pass `R.id.message_text` directly, or the local `id`, which holds the same value.

What stays the same: the cast of the root to `LinearLayout`, the null check, and the `NullPointerException` carrying the resource name. The AndroidX dependency has to be on the classpath. After that, the old `viewbinding` package probably has no callers left, but that needs a check. A test should bind a layout that lacks `message_text` and assert the exact message. It should also bind a valid layout and check that the text view is found.